The driver app's theme colour values use PascalCase names like BgColor and AccentColor. That breaks the Kotlin naming convention for top-level properties and draws lint warnings. Rename the palette to lowerCamelCase and update every place that uses it, so the build stays clean and new screens follow one style.

The palette file declares each colour as a top-level val with a PascalCase name: BgColor, SurfaceColor, Surface2Color, InkColor, MutedColor, AccentColor, AccentDark, SuccessColor, WarningColor, DangerColor and BorderColor. The colour scheme is built with darkColorScheme, and it maps primary, secondary, background, surface, surfaceVariant, error, outline and their "on" pairs straight onto those names. Kotlin style reads PascalCase properties as types or constants, and these are ordinary vals, so the names look wrong. I rename them to lowerCamelCase and keep every colour value the same. I could mark them const instead, but Color is not a primitive, so that option doesn't exist.

A rename breaks every reference at compile time, so along with the scheme I have to update MainActivity and the screens that import these colours, including the new notifications screen. The scheme's mapping and values stay the same, so nothing should change visually. The compile itself is the check. I still need to search the project for any leftover PascalCase references.